Screen tests that need to reach a particular screen by its view id each have to dig through the activity's fragments themselves. The map test carries its own recursive search, which only recognises one fragment class. The media viewer test now also needs to reach a nested page. The test helper should offer one shared way to wait until the screen with a given view id is showing and has its view, so tests stay short and consistent.

Today the map test keeps a private recursive finder. It walks `getFragments()`, matches only `ContentFragment` instances whose `getViewType().getViewId()` equals the id, and descends into each added fragment's child manager. It then waits in a lambda on a one-element array until the fragment is found, has a view and holds a `MapView`. The media viewer test is about to need the same thing for page 231, and copying the finder again would spread the `ContentFragment`-only check. So I am moving the wait into the test runner helper as `waitForScreen(FragmentActivity, String)`, returning the fragment once `getView()` is non-null. Callers that need extra conditions, such as the map test waiting for a `MapView`, chain their own `waitFor`. Callers that need the concrete type, like `ContentFragment`, cast the result.

To avoid tying the helper to one fragment class, I match on `IExplorableContainer` and its `getExplorableContainerData().getViewType()`. I guard against null data and a null view type, because fragments that are not yet set up probably return nothing there. I recurse only into fragments where `isAdded()` is true, since reading the child manager of a detached fragment throws. The search is depth-first and returns the first match. The existing map and media tests exercise the helper: the map test needs a fragment with a view before looking for the `MapView`, and the media test needs the gallery page 231, which holds the media list.